In the approval details view model, the submit callback's `onNext` names its response parameter `resident_submit`. That name is misleading, since this screen handles an approval and not a resident submission. It should get a neutral name that matches what the value is, so the handler reads clearly. Behaviour must stay exactly as it is.

The `onNext` handler in `OlcaApprovalDetailsViewModel` receives a `BaseResponse<String>` called `resident_submit`. It branches on the code. On "1000" with non-empty data it sets `resultData` to true. On "1004" it calls `loginOut()`. Otherwise it posts a `ViewActionEvent` with type 5 and the response description. The parameter name probably carried over from a resident-submission screen. It tells a reader nothing true about this approval call, and the snake_case style doesn't match the surrounding Java.

I'll rename it to `response`, a plain generic name, in all four places it's used in the handler. This is a pure rename, so every branch, code check and event stays the same. No test needs to change, but the existing code-path behaviour (1000, 1004, other) should still hold. `CouponApprovalDetailViewModel` has the same handler with the same misleading name, so I'll rename it there too to keep them consistent.